Several model and request classes, OrderPaymentModel among them, mark their fields with an unclear annotation, `Nc.c_2`, instead of Gson's standard serialized-name annotation. JSON field mapping should be declared with Gson's `SerializedName` throughout. That makes the API key for each field readable and keeps serialization working with the library the project relies on.

Right now every field in OrderPaymentModel is annotated with `Nc.c_2("...")`, using JSON keys such as "id", "state", "source", "billet_code", "pix_code", "text_template" and "installment_amount". I can't tell from this file what `Nc.c_2` is. If Gson doesn't treat it as a naming annotation, it probably falls back to the Java field names, and keys like `paymentSource` versus "source" or `billetCode` versus "billet_code" would silently fail to map. I'll put `com.google.gson.annotations.SerializedName` on every field with exactly the same key strings, and add the import. Field types and names stay as they are.

The same swap goes into the other models and requests: the checkout classes that import `Nc.c_2`, and the Kotlin classes that use `@field:` targets, which stay on field targets. The `value = "..."` form carries over as is. A repository-wide search for remaining `Nc.c_2` uses is still needed. A useful test deserializes a sample order payment JSON and checks that paymentSource, billetCode, pixCode, textTemplate, installments and installmentAmount are filled in, then serializes it back and checks the snake_case keys.